The search-results handler for the player search screen no longer lines up with the fragment it drives. An empty or null result should show the screen's "no matches" state. Found players should be added to the list and have their details fetched through the fragment's normal account-loading path, so search results behave the same as everywhere else.

Right now PlayersListAction treats a null and an empty list the same way. It leaves the adapter alone and calls fragment.showEmptyState(). For real results it appends them to the adapter, notifies it, and then calls fragment.loadAccountsFor(fragment.toAccountIds(accounts)). Both of those are instance helpers that the fragment's current API probably no longer offers. The fragment does have loadAccounts(List<Long>, boolean), whose where flag goes unchanged to FavoriteAccountsAction. That method is private, so this action class cannot reach it.

I'll route the empty case through the fragment's static no-matches helper, build the id list with its static toAccountIds, and call loadAccounts with where set to false. That means loadAccounts has to become package-private. I'll reuse it rather than adding another wrapper, which keeps a single loading path. loadAccounts already returns early when getActivity() is null, so a detached fragment is covered. Tests should check two things. A null or empty response shows the no-matches state and leaves the adapter unchanged. A non-empty response appends, notifies, and requests details for exactly those ids with where false.